The constructor parameter names in EventTransportFactory mislead. The ServiceFactory argument is called a storage provider and the next provider a scheduler provider, which points callers the wrong way. Each parameter should name the value it actually takes, with no change in behaviour.

The third constructor argument is typed ServiceFactory. Its get() picks JobWorkScheduler on API 21 and above and AlarmWorkScheduler below that, so it supplies a work scheduler, not storage. The fourth argument is an inject.Provider. Given how the pieces fit, it probably yields the persistence.EventStore. Today these are named storageProvider and schedulerProvider, which is close to the reverse. ServiceFactory's own constructor has the same kind of problem, with parameter names like tokenKey and iidToken, and it is being cleaned up in the same pass.

I only rename the parameters, to workSchedulerProvider and eventStoreProvider. The argument order and the field assignments stay exactly as they are, so every caller and the wiring keep working. The fields are still called storageProvider and schedulerProvider, which is confusing. Renaming them would mean changing every place in the class that reads them, so I leave that for a later pass. A test should build the factory with distinct providers in the existing order and check that get() still pulls the scheduler and the store from the same slots as before.